The vehicle list screen, where saved trailers are shown, connected to, edited and deleted, no longer builds. The helper classes and models it depends on have been renamed across the app: the trailer database helper, the navigator's connection methods, the trailer info model's accessors and a visibility check on the base activity. This screen still calls them by their old names. It needs to build again and keep its current behaviour: the same SSID comparisons, scan checks, reconnect loop, list refresh and delete, and expiry lookup. Sibling setup screens are being moved over at the same time.

Right now the vehicle list activity builds its adapter from `TrailerDatabaseHelper(this).queryTrailers()`. It deletes through `TrailerDatabaseHelper.deleteTrailer` and opens a helper in `loadExpiryDate` to call `queryTrailerByUid`. The trailer's network name comes from `trailerInfoModel.getSsid()`, and that name feeds several checks: `isSsidAllowed`, `isSsidInScan`, `BaseActivity.isVehicleAllowed`, and the Android Q-and-later comparison against `ConnectionHelper.getCurrentSsid`. The reconnect loop calls `navigator.setActive(false)`, stops `navigator.getConnection()` if it exists, and then calls `connect()`. When the event value is 4, it calls `navigator.reset()`.

All of those names are gone from the rest of the app. The database helper is now `ImageDatabase`, and the other setup activities already import it. The trailer model now exposes the network identifier through `getTrailerCode()` and loads through `loadTrailerTimestamp`. The navigator now offers `setConnecting`, `getWifiLink().requestStop()` and `disableWifi()`, and the base activity's check is now `isNetworkVisible`. So this file fails to compile. The fix is to point each call at its new name without changing the screen's control flow.

I'll do a straight one-for-one rename rather than restructure anything. I considered folding the three repeated "current SSID equals trailer SSID" blocks into one helper, since the code clearly invites it. I'm holding off because this change should only move this screen onto the new names. Mixing in a refactor would make it harder to confirm that behaviour stays the same. For the same reason, the local variable in `loadExpiryDate` keeps its old name, `trailerDatabaseHelper`; only its type changes. The `dbHelper` declared as `SQLiteOpenHelper` should still compile, as long as `ImageDatabase` extends that class the way the old helper did. That's worth a quick look.

The main risk is semantic, not syntactic. `getTrailerCode()` has to return exactly what `getSsid()` returned, meaning the SSID string that gets compared with `currentSsid.trim()` and passed to the scan checks. If it returns some other code, the Q-path equality check always falls to the else branch and the vehicle never counts as in scan. Likewise, `requestStop()` should stop the link the same way `stop()` did, and `disableWifi()` should do what `reset()` did on the value-4 path. I should also confirm that `isNetworkVisible` keeps `isVehicleAllowed`'s meaning on P and above, and that `loadTrailerTimestamp` fills the model from the timestamp the same way `load` did. I'll check each of these in their definitions before relying on them.

Besides this file, the other setup screens are moving over too: the result activity and the add-vehicle activity, plus the controller activity's imports. I should search the whole project for leftover `TrailerDatabaseHelper`, `getSsid`, `isVehicleAllowed` and `navigator.reset` references so that nothing still calls a removed name. The `app.ui.ImageDatabase` import replaces the old one in place, and the rest of the import block stays as it is.

A test should pin down a few things. With a stored trailer whose SSID is known, the adapter lists it, and deleting it removes it and refreshes the list. `isVehicleSupported` returns the same result for a visible network and an absent one, on both sides of the P boundary. The Q-and-later comparison calls `onAxleLoadSaved` when the current SSID matches the trailer's. An event value of 4 triggers the navigator's Wi-Fi disable while other values do not. The reconnect loop still stops an existing link before calling `connect` and breaks out after the first attempt when a navigator is present.